The event handler in the recruitment-trend major details screen compares the incoming message type against a bare 6001. That meaning is hidden and can drift from what senders post. The check should refer to the shared, named "no recruitment data" message type.

In RecruitmentTrendMajorDetailsActivity, helloEventBus receives StateType events on the posting thread. It calls setGoneView when getMsgType() equals the literal 6001. Nothing here says what 6001 means. If the sender's value ever changes, this screen quietly stops hiding its views. StateMsg, in the same event package as StateType, is probably where message-type codes live. I'll compare against a named constant there, StateMsg.RECRUITMENT_NO_DATA, and add its import. Adding a local constant in the activity would just move the magic number, so the shared one is better.

I still need to check that RECRUITMENT_NO_DATA exists in StateMsg with the value 6001. If it doesn't, I'll add it there so behaviour stays the same. I also want to look at whoever posts this event and have them use the same constant. A test should post a StateType carrying that constant and confirm setGoneView runs, then post any other type and confirm it does not.